The check-self-employed retain object still refers to the old DI entry points: the `fenreDex` parent component package, the `coreDi.ComponentHolder` context, and an oddly named job helper. It should follow the same wiring as the sibling retain objects so the module builds and gets its context consistently.

Right now `CheckSelfEmployedRetainObject` imports `ParentComponent` from `fenreDex`. It builds its job through `p2_2.b(null)`, whose meaning is unclear. It also gets the base coroutine context from `ComponentHolder.get().coroutineContext()`. The sibling retain object in the `ralriDex` pages already uses `core.CoreComponent` and `SupervisorJob`. That sibling is also moving to `fenredex.ParentComponent`, so this file is probably the one left behind. I'll switch it to `fenredex.ParentComponent`, create the job with `SupervisorJob(null)`, and build the child component from `CoreComponent.get().baseCoroutineContext + scope`. That mirrors the sibling, so both resolve the same way.

A supervisor job means a failing child coroutine doesn't cancel its siblings in the page's scope. `getScope()` still hands out the same job, so cancelling it from the ViewModel side still tears down the component's work. I still need to check the other call sites of `ComponentHolder` and the old package name. A test should check that the lazily created component's context carries this object's job, and that cancelling `getScope()` cancels it.